The settings screen code is hard to read because it mixes short names and fully package-qualified names for the same helpers. Chip is sometimes written bare and sometimes with its full package, and every VSpacer and SectionHeader call, plus some WeatherClient reads, carries the full path. It also holds a redundant local alias for the context and a stray comment that sits oddly between a doc comment and the property it documents. I want this screen written consistently with short names and the clutter gone. What the screen shows and does must not change at all.

SettingsScreen builds the whole settings page: playback options, the weather city picker, cache, server URL, source management with the add-site dialog, source probing, the admin server toggle, about and debug sections. Throughout, it calls the shared UI helpers by their full package path: com.norsaro.app.ui.VSpacer, com.norsaro.app.ui.SectionHeader, com.norsaro.app.ui.Chip and com.norsaro.app.ui.FocusableBox. The weather state is read as com.norsaro.app.data.report.WeatherClient.city, temp and type. The same function already uses bare Chip in the quality, decode and auto-next rows, and bare WeatherClient.saveCity and WeatherClient.refresh in the city picker. So the file uses both spellings for the same things, and the long form buries the layout under package noise.

The fix is to write every one of these calls by its simple name. Chip and WeatherClient clearly already resolve by simple name in this file, because bare uses of them compile today. VSpacer, SectionHeader and FocusableBox have only ever appeared fully qualified here, so I need to confirm that imports for them are in the file's import block, and add them if they are missing. The other way to get consistency would be to make every call fully qualified. That only makes the noise worse and goes against the bare calls already present, so short names plus imports is the obvious direction. The same cleanup is going on in the neighbouring screen files, which drop qualified Vod, SourceProvider, PosterCard, MutableState and CoroutineScope references in the same way.

In the city picker, each FocusableBox iteration declares `val ctx = context` and then passes ctx to WeatherClient.saveCity. The alias adds nothing, because context is already a stable local in the enclosing composable and the lambda can capture it directly. I will drop the alias and pass context straight in. Updating weatherCity, closing the picker, saving the city and launching WeatherClient.refresh on scope all stay in the same order.

Near the end of the file, just before the private `rank` extension property on MutableState<Int>, there is a two-line comment saying the file holds part of the screen helpers in MineScreens. It sits between the KDoc block that describes the extension and the declaration itself. That probably detaches the KDoc from the property, and the comment adds nothing a reader needs. What "MineScreens" refers to is unclear to me. I will remove the comment so the KDoc directly precedes `private var MutableState<Int>.rank`.

The edge cases here are about name resolution, not behaviour. I need to make sure no other symbol called Chip, VSpacer, SectionHeader or FocusableBox is imported or declared in this package. Otherwise a bare name could silently bind to a different function. The existing bare Chip calls suggest it is the right one, but the other three need a quick check. Inside lambdas, `return@Chip` in the probe button still labels the Chip call by its simple name, so that label keeps working.

No test should see any difference. The composition tree, the strings such as 返回, 设置, 清除缓存 and 未获取, the spacing values, and every click handler stay identical. A build that compiles cleanly is the main check. A screen test that opens the city picker, picks a city and confirms the saved city and the picker closing, and one that taps the clear-cache chip and sees 已清除, would pin down that the cleanup left behaviour alone.